Several log and record entities still carry fields that nothing populates or reads any more. Examples are the webhook and send status on DingTalk message logs, the mobile number and status on SMS logs, and the product id, remind time and status on sale-remind records. These dead fields should go, so the entities describe only the data the system actually keeps. The DAO and service tests must keep passing afterwards.

MessageDingdingLogEntity and MessageSmsLogEntity each hold content, plus send-status data and a target (webhook or mobile) that carry no meaning any more. I'm trimming both down to content. The same cleanup applies to RemindRecordEntity, UserPointAccountEntity and CooperationRecordEntity, and some recharge and login log entities probably lose fields too. The tests in MessageLogTest build entities through setWebhook, setMobile and setStatus, update with setStatus(1), and assert on getStatus, getMobile and the original content. Once the accessors are gone those tests stop compiling. The mapper XML and table definitions behind these DAOs probably reference the dropped columns as well, and I still need to check them so the inserts and selects line up.

The tests should keep exercising the full insert, update and select round trip through the inherited DAO methods. With status gone, I'll drive the update through the one remaining field: insert with content "hi", update to "ho", then read back by id with deleted 0. The SMS test does the same with "code" then "sent". Asserting the changed content after the update shows that updateByPrimaryKey actually persists. Asserting exactly one row shows the id filter works. The other entity tests follow the same pattern, using the user code or trade number in place of the dropped fields.